A progress dialog can get stuck on screen. If dismiss() is called before a queued show() has actually run on the UI thread, the dialog appears afterwards and nothing closes it. A dismiss() that comes first should win, so no stale dialog is left open.

Today show() casts the context to an Activity and posts a new Progressor to runOnUiThread. run() later dismisses any showing dialog and replaces the static mProgressDialog. dismiss() only closes mProgressDialog if it is showing. When show() runs off the UI thread and dismiss() follows before the UI thread gets to it, the runnable is still queued when dismiss() runs. dismiss() then finds nothing showing and does nothing, and the queued run() opens a dialog that stays up.

I want to track which show() is still outstanding. I'll add a static volatile reference to the pending Progressor. show() sets it before posting, dismiss() clears it, and run() returns early unless it is still the pending instance. The same check also drops an older show() that a newer show() has overtaken. I'm not adding a boolean flag, because it couldn't tell two queued shows apart. A test should call show() and then dismiss() before the looper runs, then assert that no dialog is showing.